The game archive dialog calls its helpers through opaque names: `y_2.a` for sizing the empty-state icon, single-letter `a` and `c` methods on a `utils.GsonUtils`, and a `utils.ToastUtils2.c`. Nobody can tell what these calls do without opening them, and the same opaque helpers appear across other screens. I want the dialog to use the project's readable utility APIs for dp-to-pixel sizing, JSON conversion and toasts. Behaviour must not change: the same icon size, the same saved and restored game detail, and the same messages. This keeps the code reviewable and consistent with the rest of the app.

Today the dialog does three kinds of utility work through names that say nothing. When there are no archives, it shows an empty state through `EmptyManager` with `R.mipmap.icon_no_archive` and passes `y_2.a(75f)` for both width and height, in two places. It packs `gameDetailData` into the fragment arguments under `GAME_DETAIL_RESPONSE` with `GsonUtils.c(...)`, and in `initView` it reads it back with `GsonUtils.a(it, GameDetailResponse::class.java)`. It shows toasts with `ToastUtils2.c(...)`, once for a failed response's `it.msg` and once for `selectTip` when `accountItem == -1`. I can only learn what those calls do by reading their bodies. From how they are used, they probably mean dp-to-px, toJson, fromJson and show.

I want the dialog to call the clearly named APIs: `SizeUtils.dp2px`, `GsonUtils.toJson`/`fromJson` from `com.blankj.utilcode.util`, and `ToastUtils2.show` from the `toast` package. The sibling screens (`GameDetailContentFragment`, `SignInActivity`, `HomeV2Fragment`) are moving to these same imports, so the dialog should match them. I am not wrapping the old helpers behind new readable aliases. That would leave two names for each operation and keep the opaque classes alive, when the goal is for callers to stop depending on them. Only the imports and the call sites change. The control flow around them stays as it is: the `versionType == 2` branches, the `isNotEmpty` check, and the `accountItem` check.

There are some edge cases. The JSON round-trip is only safe if `toJson` and `fromJson` agree on format. Both now come from the same `GsonUtils`, so a detail written in `newInstance` should parse back in `initView`. Empty arguments are already skipped by the `isNotEmpty` guard, and the key is only written inside `gameDetailData?.let`, so a missing detail still leaves the field unset. `dp2px` should return an `Int` the way the old call presumably did, because `EmptyManager` receives these values as sizes. I need to confirm that overload compiles without a cast. `it.msg` may be nullable, so I need to check that `ToastUtils2.show` accepts whatever the old `c` accepted.

Elsewhere, every other file that imports `y_2`, `utils.GsonUtils`, `utils.ToastUtils2` or similar helpers needs the same swap. The old classes can only go once nothing references them. The `toast.ToastUtils2` class has to exist with a `show` method. I should also check that the blankj util library is on this module's dependency path.

A test should pin down three things. First, a `GameDetailResponse` passed to `newInstance` comes back equal in `initView`. Second, the empty-archive state sizes the icon to 75dp in pixels. Third, confirming with no account selected shows the `selectTip` toast and keeps the dialog open.